Changing one pill's background colour, or giving a pill a custom corner radius, can leak into other pills that share the same background drawable, so unrelated pills pick up the wrong colour or rounding. Also, a pill with a custom corner radius still gets the default horizontal padding, so its text can crowd the rounded ends. Each pill should look independent, and its padding should follow its own radius.

Right now PillTextView loads DrawableRes.PILL_BACKGROUND in the init block and again in setPillTextViewBackgroundColor. It casts the drawable to GradientDrawable and calls setColor and sets cornerRadius on it directly. Drawables loaded from the same resource probably share their constant state, so changing one instance's colour or radius can show up on every other view using that resource. Calling mutate() before the cast gives each view its own state, and that fixes both places. I prefer this to building a new GradientDrawable in code, because the XML stays the single source of the base shape.

The padding has a related problem. The comment says horizontal padding equals the corner radius, but the code reads DimenRes.PILL_CORNER_RADIUS from resources. That ignores any radius set through the StyleableRes.CORNER_RADIUS attribute. Using the cornerRadius field instead keeps padding and shape in sync. When no attribute is set, cornerRadius probably starts from that same dimension, which is worth checking; if so, default pills look unchanged. The vertical padding from DimenRes.PILL_PADDING stays as it is. A test should build two pills from the same resource and give them different colours and radii. It should check that each keeps its own colour and radius, and that paddingLeft and paddingRight equal cornerRadius.toInt().